Task-screen tests need to compare against the app's own resource strings, often with format arguments. Today the shared test kit offers no short way to do this, so each test has to reach for a context or hard-code text that can drift from the resources. The wanted outcome is a simple helper that returns a formatted app string.

TaskKit is the shared toolbox for the task tests. It already has helpers like text(screen, id), which reads a view's text from an Activity's decor view, and toast(). Nothing in it resolves an app string resource on its own. A new plan-list test for the Task tab imports a static s from TaskKit. It needs expected text built from resources, and from format arguments where it has them, not from a live view.

I will add a static s(int id, Object... args) that calls getString(id, args) on the context from ApplicationProvider.getApplicationContext(). Using the application context means the helper does not need an Activity, so a test can use it before a screen is up or after one is gone. Passing varargs straight to getString covers both plain and formatted strings. The build must already provide androidx.test core for ApplicationProvider to import; that still needs a check. The new plan-list tests will show whether the helper works.